In EducationNoteAdapter, the LayoutInflater field is named `listContainer`. The name suggests a container or list view, not an inflater, so anyone reading getView has to stop and check what it holds. The field should get a name that says plainly what it is, with behaviour unchanged.

The adapter stores `LayoutInflater.from(context)` in a private field called `listContainer`. getView then calls `listContainer.inflate(...)` to build either `item_newstop1` or `item_newstop2`, depending on `getItemViewType`. The code works. The name is simply misleading, because it reads like a reference to the parent list rather than an inflater. I'm renaming it to `inflater`, the usual Android name, so the constructor assignment and both inflate calls read naturally. A related cleanup in Fragment_01_adapter renames a Life_adapter local from `dslm_adapter` to `life_adapter` for the same reason.

The field is private, so the rename only touches the declaration, the constructor and the two inflate calls in getView. Nothing outside the class can depend on it. Inflation itself stays the same: the same layouts, the same `parent, false` arguments, the same ViewHolder tagging. No test needs to pin new behaviour. A compile check, plus maybe a quick look at the list showing both item types, is enough.